Several screens build request XML using shared session fields whose names do not match what they hold. The field named like a branch code fills the customer ID tag. The one named like a statement fills the customer base type tag. Others named after a reference, a device name, a customer ID and a login ID carry the e-mail address, cell provider and password-required flags. This makes every request builder hard to review and easy to get wrong. The fields should be renamed to say what they hold, and every request should send exactly the same values as it does today.

In this deposit screen, two requests read the shared session state. The GENERATETRANSACTION request, with PROGID 15 on the MB channel, puts pendingBranchCode into CUSTID and pendingStatement into CUSTBASETYPE. The FDACTYPELIST request does the same with those two fields. The request is right, because these fields really do hold the customer ID and the customer base type, but the names say otherwise. Anyone reading the builder would think a branch code is being sent as the customer ID.

The cause is naming in the base session state, not the XML. So I want to rename the fields to what they carry: customerId, customerBaseType, and, for the other screens, custEmailId, cellProviderId, emailPasswordRequired and smsPasswordRequired. Another option is to add correctly named fields beside the old ones and move readers over bit by bit. I don't like that, because two fields would hold the same value and could drift apart if only one gets set after login. A single rename keeps one source of truth and lets the compiler find every use I miss.

What else has to change: the field declarations, probably in SessionActivity since every screen here extends it, and the code that fills them from the login or session response. That code still needs a look, because a wrong mapping there is exactly what the rename should expose. Every screen that reads the fields also needs updating: transaction password, ATM card request, e-mail statement registration, and others beyond this file. This includes places that are not request builders, such as the e-mail field being pre-filled on the statement screen. In this file the BRANCHCODE tag in FDACTYPELIST is the literal 1001 and has nothing to do with the old pendingBranchCode. I leave it alone.

The checksum is computed over the request string before appendChecksum attaches it. Since the values don't change, the checksummed text stays the same. A test should build both requests for fixed session values and check three things. CUSTID must carry the customer ID, CUSTBASETYPE must carry the base type, and the whole XML must match what the old builder produced, apart from the random UNIQUEREQNO. That proves this is a pure rename and that no tag swapped its source along the way.